When the cursor-to-object mapping helpers in DBUnitl fail to instantiate the target class, the reflection error is only printed and swallowed. The code then carries on with a null object and dies later with a confusing NullPointerException, losing the real cause. Also, in the list-building helper, a failure partway through leaves the cursor open. Instantiation failures should surface immediately with their original cause, and the cursor should always be closed.

In all three mapping paths, DBUnitl calls constructor.newInstance() and catches InstantiationException, IllegalAccessException and InvocationTargetException, each with only e.printStackTrace(). Afterwards data stays null, and the very next step, data.getClass().getDeclaredFields(), throws a NullPointerException that hides the reflective failure, such as a missing accessible constructor or an exception thrown by the constructor. I'm rethrowing each one wrapped in a RuntimeException, keeping the original as the cause. That way the method signatures don't grow checked exceptions, and callers get the real reason right away. I'm keeping the three separate catch blocks instead of switching to a multi-catch. That keeps the edit small and avoids assuming which language level the project targets.

Now that these methods can throw partway through, the list-returning method needs care. It currently calls cursor.close() only after the loop finishes, so a throw would leak the cursor. I'm wrapping the while loop in try/finally so the cursor closes on both success and failure. The other two paths probably have their own cursor handling, which is worth checking separately. A test should pin down three things. A class without a usable constructor should produce a RuntimeException whose cause is the reflection exception, not a NullPointerException. The cursor passed to the list method should be closed after such a failure. A normal multi-row cursor should still yield the full list and end up closed.